The recharge test has to know GlobalRecharge's internals to enter a PIN. It lists the four PIN input fields one by one, in the same order the screen already uses when it wires the digits together. The screen should expose its own ordered set of PIN fields so the test cannot drift from it. Separately, the offer-list helper uses a clumsy one-element array holder where a plain local would read more clearly.

Today GlobalRecharge builds a local array of pinInput1 through pinInput4 in onCreate to attach listeners and focus hops. It rebuilds the same array inside afterTextChanged to join the digits. The test's enterPin repeats that ordering a third time in a TextView array. My plan is to keep the array on the activity as a public field, pins, set once in onCreate and reused by afterTextChanged. enterPin can then index screen.pins directly. I'm keeping the individual pinInput fields because other code or tests may still reference them. The test still loops over exactly four entries and clears any field past the PIN's length, so short PINs behave as before. The test should pin down that entering partial and full PINs through pins leaves the screen's joined pin null until all four digits are present.

In the offer-selection test, found is a one-element RecyclerView array. That holder is only needed if a lambda mutates it, and here it is assigned in a plain for loop. A normal local works, and it is copied into list before the waitFor lambda captures it, so the effectively-final requirement is still met.